When a recharge comes back as pending, the summary screen freezes for about four seconds before checking the status again. The pending panel does not show during that time, and taps are ignored. The same pause happens when the status is neither pending nor failed, so repeated checks can keep the screen stuck and risk an "app not responding" dialog. The screen should stay responsive and show the pending state at once while it waits to re-check. Once the user leaves the screen, no status checks should fire.

Right now, when the status response says "Pending", the code hides the processing, success and failed panels and makes linearPending visible. It then calls Thread.sleep(4000) and calls checkRechargeStatus(recharge) again. The fallback branch, taken when the message is neither pending nor failed, does the same sleep and re-check. The response handler changes view visibility, so it probably runs on the main thread. In that case the sleep blocks the UI thread. The visibility change never gets drawn before the pause, so the comment about the pending panel staying visible is not true, and input is frozen for the whole wait.

The fix is to schedule the re-check instead of sleeping. I will add a Handler tied to the main Looper and post a Runnable that calls checkRechargeStatus(recharge) after 4000 ms, in both branches. The obvious alternative is to move the sleep onto a new background thread. But checkRechargeStatus and the callbacks it triggers touch views, so they would have to hop back to the main thread anyway. A main-looper handler keeps everything on the thread it already runs on, and it gives me one object whose pending work I can cancel. I will also fix the comment so it describes the real behaviour.

Posting delayed work creates a lifecycle problem that the sleep did not have: the user can leave while a check is queued. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops any queued check, so nothing polls or updates views of a dead activity. A request already in flight when the screen closes is not covered by this, and it probably needs its own look. Each response schedules at most one follow-up, so only one check should be queued at a time. The anonymous Runnable captures recharge, so I need to confirm it is final or effectively final where it is declared. It is probably already captured by the enclosing callback.

A test should confirm three things. A pending response shows the pending panel immediately. The next status request goes out only after the 4000 ms delay, which can be driven with a paused main looper in Robolectric. Destroying the activity before the delay ends means no further check is made.